The diary list shows row decorations in the wrong places once you scroll. The voice-note icon appears on entries that have no recording, and the extra bottom spacing meant only for the final entry shows up on rows in the middle of the list. Each row should show the audio icon only when its own audio file exists, and only the last row should carry the bottom spacing. The list adapter also has to keep working now that the row layout and its view IDs are being renamed and consolidated across the app.

Right now `DiaryListAdapter` inflates `R.layout.item_diary_list`, and `bindItem` sets its fields by IDs like `tv_diary_title`, `iv_diary_systemAudio` and `footerView`. Two of those writes only go one way. The audio icon is made visible when `getAudioFilePath()` is non-empty and the file exists, but nothing hides it otherwise. The footer is made visible when the adapter position equals `getData().size() - 1`, and it is never hidden on other positions either. A RecyclerView reuses holders, so a row that once showed the icon or the footer keeps it when it is rebound to a different diary. That is why the decorations appear on the wrong rows.

The fix is to set both states on every bind. For audio I pass the whole condition straight into `setVisible`, so a missing or empty path hides the icon again. For the bottom spacing I use `setGone` with the opposite test, position not equal to the last index. That way the view is removed from layout on every other row, not just made invisible. Adding an `else` branch to each `if` would work too, but one call per view is shorter and harder to get half right later. The footer logic stays inside the `showDateHeader` branch as before. When the date header is off, that view is not touched, so I probably need to check what the layout makes it by default.

The layout is being renamed to `R.layout.item_diary` at the same time, and its IDs are changing too. Title and preview become `tag_title` and `tag_content`, the icons become `iv_weather`, `iv_emoji` and `iv_audio`, the time fields become `tv_day`, `tv_hour_minute` and `tv_week`, the header becomes `tv_month`, and the spacer becomes `margin_bottom`. Every reference in this file has to move together. Any stale ID will fail to compile or throw when the view is looked up. The same renaming is happening in other adapters, such as `AllDiaryAdapter` and the album's `DateGroupAdapter`. Callers are also moving to `setList` and `setOnItemClickListener`, so I should check whether anything else still points at `item_diary_list` or its old IDs.

The preview text rule stays as it is, dropping every U+FFFC and space. The time-array guard also stays, reading indices 2 to 4 only when the array has at least five entries. I am not changing those here. The date-header comparison with the previous item is also left as it is.

A test should fill the adapter with a mix of diaries, some with an existing audio file and some with none or an empty path. It should then bind holders in an order that forces reuse and check `iv_audio` on each row against its own diary. It should also check that `margin_bottom` is gone on every row except the last, and present on the last when `showDateHeader` is true, including after a row that was once last is rebound to an earlier position.